The car tests only cover binding a new plate and reporting a parking spot. Three other paths on the bind-car screen have no tests. Typing a malformed plate should be refused with a toast. A bound car should be removable from the expandable list of my cars. A plate already bound by another account (the demo account's car) should offer an appeal, and the appeal should refuse to submit without a driving-licence photo and accept it once one is taken with the camera. These paths involve the camera and server data, so they can break without anyone noticing, and they need to be pinned down.

Today the test class signs a new user in, binds a car from the Mine screen through the bind-car screen, and checks the server's car rows. The parking-report test already handles the camera inline. It finds the ACTION_IMAGE_CAPTURE intent the screen started, reads the EXTRA_OUTPUT uri, writes a small JPEG into the disc cache directory under that uri's last path segment, and answers RESULT_OK. The appeal flow needs the same camera step, so I want that logic in one place.

I plan to move it into a private static takePhoto that takes the ActivityController. It gets the context from screen.get() rather than from a specific activity variable, so it works for both the report screen and AppealActivity. The report test then calls takePhoto(screen) in place of its inline block. I won't add a second copy of the camera code, because two copies would drift apart.

The first new test binds a car with the existing bindCar helper and confirms the plate is in the server's car rows. It then reopens BandCarActivity from car_container and types "苏E1234", which is one character short, and expects the toast "请先输入正确的车牌号！". The my_band_cars ExpandableListView is filled asynchronously, so I idle until its adapter exists and has exactly one group. I don't assert the count right away. To unbind, I take the group view's arrow and click it, then assert the group is expanded. I click the child view's child item, expect "解绑成功！", and check that the server rows are now empty. Calling getGroupView and getChildView directly with a null convertView is probably good enough, because performClick on those views runs the adapter's own listeners. This still needs a look at how the adapter wires its clicks.

The second test grants the CAMERA permission up front and types "苏E12345", which the demo account owns. After the add click it picks "申诉" from the sheet. It then builds AppealActivity from the intent that was opened and checks that the plate and "蓝牌" are carried over. With only a user name typed, commit should give "请先上传行驶证". Next it clicks upload_driving_license, picks "拍照", runs takePhoto, and commits again, expecting "车牌申诉成功!".

Two support changes belong elsewhere. First, chooseInSheet has to wait for the sheet to actually show before it asserts, because the appeal sheet appears after a server round trip. Second, FileProvider caches its path roots in a static field. Those roots name the previous test's cache folders. Now that a second test takes photos, a stale root would point the EXTRA_OUTPUT uri at a folder that no longer exists. The reset step should clear that cache between tests.

The tests should pin down the refusal toast for the bad plate and the unbind removing the server row. For the appeal they should check the prefilled plate and colour, that a missing licence blocks the submit, and that a submit with a photo succeeds. The existing report test should keep passing through the shared helper.